The settings screen's stealth switch (sb_stealth) has no test showing that it works. Turning stealth on should hide the signed-in account from other users: another account that searches by the signed-in account's id should stop finding it. Without a check, the switch could look right on screen and still never reach the backend, and users who think they are hidden would not be. I want the settings tests to cover this end to end: another account finds me before, and no longer finds me after I turn the switch on.

The settings tests already open the settings screen and drive language and similar options through the AppRun helper. Nothing there touches the stealth switch yet. The behaviour I care about can't be seen inside the app, only from another account. So the test has to sign in a second account through run.api on auth/login. It then calls account/searchAccount with Utils.getAccount() as the keyword, using that second account's token, and counts the entries in the JSON array it gets back. Before the toggle, that count must be exactly 1. This shows the search really finds the account, so the later 0 means something.

Flipping the switch is the awkward part. SwitchButton ignores performClick, so I dispatch a real ACTION_DOWN and ACTION_UP pair at a point inside the view. Then I idle the main looper for a second to let the switch's animation finish before its change listener fires. This matches how the me-tab tests tap sb_disturb. Keeping the tap inline here is fine for a single use.

The backend update may land after the UI settles, so I don't assert at once. I poll with run.idleUntil until the search returns 0. If the toggle never reaches the server, that poll fails. The test should pin down three things: the account is found first, the switch takes a real tap, and the hidden state is what other accounts see. New imports are needed for MotionEvent, Looper, shadowOf, Duration, JsonParser, SwitchButton and Utils.